The share dialog for dynamics calls the common library's helpers for permission requests, rounded QR corners, view capture, saving to the album and view sizing under names that differ from the ones the other share screens use. The module's share screens each spell these helpers differently, so this dialog falls out of step with the shared library and probably no longer builds against it. Please align it with the library's current helper API so that tapping save still asks for storage permission, captures the card and stores it as a PNG in the album, with the same behaviour as before.

Right now the dialog builds a QR code at dp_64 and rounds it with roundedBitmap by dp_4. The save button calls requestPermission with an array holding WRITE_EXTERNAL_STORAGE, an empty denied callback and a granted callback. The granted callback turns rl into a bitmap through the toBitmap extension, writes it with the saveToGallery extension under a millisecond-stamped name, and shows a toast. The other share screens, ShareDialog, ShareVipDialog, ShareVipFragment and ShareVipActivity, are being moved onto one vocabulary: getUserInfo, onClick, requestPermissions, getRoundedCornerBitmap, captureView and BitmapSaver.saveToAlbum. This dialog has to follow, or it keeps pointing at names the library probably no longer offers.

I map each old helper to its counterpart. Rounding becomes getRoundedCornerBitmap(bitmap, radius), capture becomes captureView(rl), saving becomes BitmapSaver.saveToAlbum(bitmap, context, name), and setViewSize becomes setScaledLayout. requestPermissions takes the caller as its first argument, the same way the fragment passes this@ShareVipFragment, so I pass this ahead of the permission array. I keep the two-callback form, with the empty denied lambda first and the saving lambda second, so the calling convention matches ShareDialog. I considered adding aliases in the library for the old names. Converging on one name per helper is cleaner than keeping both names alive.

Behaviour should not change. The dp_64 size, the dp_4 radius, the file name pattern, the toast text and the invite line all stay as they are, including the "null" code when there is no user. I still need to check every place in the file that uses setViewSize and rename it, or the build will break. A test should pin three things: a granted tap saves a PNG of rl and shows the toast, a denial does nothing, and the QR bitmap still has rounded corners.